The romaji map and candidate-key collectors in the IME service wrap their flows in the unclear helper `wh0.l`. Its purpose has to be guessed, so this code is hard to read and maintain. The wanted behaviour should be spelled out with the standard coroutines flow operators, so that repeated equal emissions are skipped before collection. The collection behaviour must stay the same.

Right now `collectRomajiMap` builds a `ServiceMappedFlow` over `romajiMapRepository.observeMaps()` and passes it through `wh0.l` before `collectLatest` with a `ServiceCollector`. `collectCandidateKeys` does the same with `storeManager().observe()` and a `StoreCollector`. My reading is that `wh0.l` probably drops consecutive equal values. That is how it is used here, between a source flow and `collectLatest`. I plan to call `distinctUntilChanged()` from kotlinx.coroutines.flow in its place. That needs imports for `Flow` and `distinctUntilChanged`.

I bind each upstream to an explicit `Flow<Any?>` local first. That keeps the element type clear and lets the receiver for the operator resolve without a cast. `collectLatest` and the collectors stay as they are.

One edge case matters. If the old helper compared values in some way other than `equals`, or did something else entirely, behaviour could change. I still need to confirm this before replacing it. A test should emit the same map twice and check that the collector runs once, then emit a different value and check that it runs again.